On the avatar DIY detail screen, tapping a paid item crashes the app when no user info has been saved yet. It should treat that case as not logged in and send the user to the login screen, the same as for userType 0.

In checkLogin, I parse FzPref.userInfo with Gson into a UserInfoResult and read userType straight off the result. If userType is 0, I open LoginActivity. Otherwise I call showMemberPayDialog. This only works if getMemberListInfo has already saved the user info. When the pref is empty or null, Gson.fromJson returns null, and the property access then throws a NullPointerException. A user who has never fetched member info, which is probably exactly someone not logged in, hits the crash instead of the login prompt.

I'll make the call null-safe and fall back to 0, so a missing record follows the same path as userType 0. I'm not adding a separate branch, because both cases mean "not logged in." Malformed JSON could still make Gson throw, and I'm leaving that as it is. A test should check three cases: empty or null prefs lead to LoginActivity, userType 0 leads there too, and a nonzero userType still shows the pay dialog.